The subscribe settings screen gets its main-thread scheduler from the project's own AppSchedulers helper. Subject updates need to reach the adapter on the main thread through RxAndroid's standard AndroidSchedulers instead, so this screen follows the usual RxAndroid path. Delivery behaviour must stay the same.

In onCreate-style setup, SubscribeSettingActivity wires the adapter's clickListener to a NetworkTestEmitter. It subscribes to the view model's subject through AdUtils.createSubjectObservableChecked, calls observeOn via .c(...) with AppSchedulers.mainThread(), and adds the disposable to this.disposables. The comment says updates must land on the main thread because they touch the adapter. I'm switching the import to io.reactivex.android.schedulers.AndroidSchedulers and calling AndroidSchedulers.mainThread() at that one call site. The subscription chain, the error and completion handlers (b_2.e and b_2.d) and the NetworkTestEmitter consumer stay as they are.

Related scheduler access elsewhere is moving too. AutoSubscribeSwitchListener now calls RxSchedulers.getWorker() instead of reading the field directly. I still need to check whether other AppSchedulers callers remain before anyone drops that helper. A test should confirm that emissions from the subject reach the NetworkTestEmitter on the main looper.